The remote logger still reads the "print remote log objects to console" preference through the old config.AppConfig lookup. The rest of the app is moving its preference reads to the shared feature-override store. The logger should follow that move so the debug toggle is read from the same place and keeps working once the old lookup is gone.

Today RemoteLogger imports config.AppConfig and, after possibly starting the upload thread, checks whether AppConfig.get(R.string.pref_config_print_remote_log_objects_to_console) equals Boolean.TRUE. When it does, it writes the log object to Log.v, pretty-printed with an indent of 4. Nearby code such as ClientConfig2 and ClientUtils already goes through FeatureOverrides, so this logger is one of the remaining users of the old lookup. I replace the import with app.flags.FeatureOverrides and call FeatureOverrides.INSTANCE.getBoolean with the same resource key. Java has to go through INSTANCE because FeatureOverrides is a Kotlin object.

I keep the Boolean.TRUE.equals wrapper. That way a null or missing value still counts as off, and the printing stays opt-in. The JSONException handling and the rest of the flow stay as they are. I still need to check that getBoolean resolves this key and returns a nullable Boolean. A test should pin down that the line is printed only when the override is true, and that false or unset prints nothing.